The base mastery gain lookup for crafted items has redundant branches: pickaxes and axes are handled separately despite yielding the same value, and shovels get an explicit rule matching the default. Simplify it so it is easier to read while every item's value stays the same.

Today getBaseCg returns 3 for paths ending in "_pickaxe", then separately 3 for "_axe", with a comment saying the pickaxe test comes first because "_pickaxe" also ends with "_axe", which it does not. Since both branches return the same value, the ordering never mattered. Merging them into one condition removes both the duplicate and the comment. Shovels get an explicit 1, which matches the documented "1 for anything else" fallback, so that branch can go. I am keeping the suffix-based approach rather than a lookup table, because the method is short and the existing style is plain endsWith checks.

The one thing to check is the shovel fallthrough. A "_shovel" path must not match any later suffix, and the method's final return must really be 1. The armor suffixes I can see don't collide, but the tail of the method still needs a look. A test should pin pickaxe and axe at 3, sword and hoe at 2, shovel at 1, the armor values, and 1 for null or empty stacks.